The trade account model and the Retrofit and contract interfaces it uses import `io.reactivex.m` and declare their return types as `m<...>`. RxJava has no type by that name, so the trade module does not compile. The Rx-returning methods should declare the real RxJava type again. Their signatures and request paths should stay as they are, so the presenter and the dialog can build and subscribe normally.

Today `TradeAccModel` returns `m<BaseObjectBean<...>>` from `getTradeAccList`, `saveUserSessionInfo` and `setDefaultTradeLoginId`, all imported from `io.reactivex.m`. The interfaces it implements and calls (`TradeAccContract.Model`, `PayTradeAccountsInterface`, `TradeApi`) use the same short name. It is unclear why the name reads this way. The Javadoc still describes an Rx source that the presenter subscribes to, with io_main composed by the caller, so the intended type is almost certainly `io.reactivex.Observable`. I am not choosing `Single` or `Flowable`, even though a single HTTP answer could suggest one of them. Switching would change what the presenter composes and subscribes to, and that is a different job from restoring compilation.

The model, contract, Retrofit interfaces and `TradeApi` all have to change together, because the model's overrides must match the contract and it returns the Retrofit calls directly. While I am in these files I also fix the dialog's `r.b()`, which should be `ScreenUtils.getScreenHeight()`, and I add the `AccountListener` interface and the `toDate` parameter the other call sites expect. The model implements the contract, so the new `toDate` parameter on `getMt5TradeLogs` probably means its implementation in the model needs updating too. I still need to check that. `saveUserSessionInfo` stays off the contract on purpose. A test should confirm that each model method returns a cold `Observable` that emits the Retrofit response and makes no request until it is subscribed.